Our test suite never checks two screens that users reach often. The first is the vinyl-style now-playing screen. Nothing confirms that it opens on top of the main screen. Nothing confirms that routine position updates on its progress bar leave playback alone. If a tick were mistaken for a user drag, playback would jump on its own. The second is the pair of playlist sheets, rename and create, which nothing confirms can be opened from the main screen. I want tests that open each of these and pin down that behaviour, so regressions show up in the suite.

The playlist jobs test class already has what I need to open the main activity and host a fragment inside it. It has openMain, host, stopsAt and ExitTrap.exitIn. The existing tests end with the recently-played check. I can add the new cases beside them and reuse the same setup rather than build a new harness.

For the vinyl screen, the main activity shows a backup upgrade tip when it starts. That BackupUpgradeDialog sheet stalls at its binding inflate, because the inflate method is looked up by a name whose purpose is unclear and the lookup fails in this setup. If I leave the tip in the fragment manager, it probably gets in the way of whatever I host next. So I remove it first, with a transaction committed by commitNow so the removal is finished before I go on. Then I create a VinylFragment and host it with its own tag.

The core claim is that progress ticks never seek. The bar reaches the player through PlayerServiceClient.service. I point that at a java.lang.reflect.Proxy of PlaybackService that records the first argument of every skipTo call and returns null for every call. This avoids pulling in a mocking library and makes the check plain: an empty list means no seek was asked for. Returning null is fine for void methods. A method that returns a primitive would throw, though, so if the bar ever calls one of those, the test will fail loudly rather than pass quietly. I set a 60_000 ms duration and send two ticks, at 10_000 and 11_000. One tick might be special-cased as the first update, so two consecutive ones are the realistic case. I set the service back to null right after the ticks so later tests do not see the proxy. That reset is not in a finally block, so a throw from the bar would leave the proxy behind. I accept that, since such a throw already fails this test. The assertions are that the fragment is resumed and that the seek list is empty. I also print the lifecycle state and the result from host, because the views may throw after opening and that output helps diagnose it.

For the playlist sheets, both build on DialogBaseBottomTranslucentBinding. Its inflate lookup fails the same way. So I put the real inflate(LayoutInflater, ViewGroup, Boolean) method into InflateMethodCache.methods for that binding class before opening the sheets. I clear the cache right after so no other test inherits the entry.

The rename sheet is a CreatePlaylistDialog shown through DialogManager.showDialog. I expect it to open cleanly, so the result should be null. The create sheet is opened with CreatePlaylistDialog2.createInActivity. It still gets past inflation but stops in its onViewCreated at a check, so stopsAt should pin that exact frame. To make sure both sheets really exist, I check two things. The rename sheet's binding root must be attached to a window. The single CreatePlaylistDialog2 in the fragment manager must have a binding root that has a parent.

Beyond the test body, the file needs imports for LayoutInflater, ViewGroup, VinylFragment, InflateMethodCache, DialogManager, the translucent sheet binding, and BackupUpgradeDialog. Other files probably need small touches too. For example, binding may have to be readable from these tests on VinylFragment and both dialogs. I still need to check those.